The hobby calendar widget misbehaves when its pages are rebuilt or when it is detached and shown again. Each rebuild leaves the widget's current month one month ahead of what the title shows, and piles new pages onto the old ones. After the view leaves the window, it stops getting calendar events and loses its listener for good. Rebuilding should be repeatable, and reattaching should bring the widget fully back.

Right now `refreshPages` sets the title from `calendar`, then moves the field back one month and forward twice while adding three fragments. This leaves the field one month past the month shown. It also never clears `days`, so a second call appends three more fragments to the list. My fix is to clear `days` first and step the field back by one month at the end, so it rests on the middle month, the one the title shows and page 1 selects. That makes the method idempotent: calling it any number of times with an unchanged `calendar` gives the same three pages. I keep the add-and-restore approach rather than cloning the Calendar, because the rest of the class probably relies on `calendar` staying the shared current-month state. The Javadoc has to be updated to describe the new behaviour.

For the lifecycle, `onDetachedFromWindow` unregisters from EventBus and nulls `listener`. Registration happens only in the constructor, so a view that is detached and then reattached, for example inside a RecyclerView, goes deaf. I register again in `onAttachedToWindow`, guarded by `isRegistered` so the constructor's registration is not doubled. I also stop nulling `listener`, since nothing restores it after reattach. Tests should cover three things: after two refreshes, `days` has three entries; the field month equals the title month; and events are delivered after a detach/attach cycle.